List screens built on the pull-to-refresh layout end every refresh and every load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which number means success and which means failure. A reader has to open the layout class to learn it, and a swapped value would quietly show the wrong result to the user. I want each call to say plainly whether it reports success or failure, the same way on every list screen. Runtime behaviour must not change.

In this activity the response handler finishes the pull-to-refresh layout in several places. A successful refresh clears mDatas, resets notData and calls refreshFinish(0). A successful load-more, whether normal or filtered, calls loadmoreFinish(0). When a load-more comes back with a null list, it first sets notData to true and still passes 0. In resFailure, the refresh, load-more and filtered load-more branches pass 1, and the two load-more branches also decrement mCurrPage or mFilterPage first. Going by the comments and branch structure, 0 means success and 1 means failure, but that meaning sits only inside the layout class.

That is the whole problem. The magic integers are easy to swap when copying a handler between screens, and several list activities follow the same pattern: RouteLineActivity, RouteLineAndTagsActivity, MaterialWarnActivity, AccidentDelayApplyListActivity, EquipLocationAndNameActivity and probably more. I want each call to read as PullToRefreshLayoutTwo.SUCCEED or PullToRefreshLayoutTwo.FAIL. I still need to check that these constants exist on the layout as public static ints equal to 0 and 1. If they don't, they go there with exactly those values, so the switch only renames and never changes behaviour.

I considered an enum, or splitting the calls into refreshSucceeded and refreshFailed methods. Both would be more type-safe. But they change the layout's public signature and force a wider edit of the layout internals, and any caller I miss stops compiling. Named int constants keep the existing int-parameter contract and let me edit every caller mechanically, which is the least risky route here.

The edge case to watch is the empty load-more. It reports success even though there is no more data, because running out of data is signalled through notData and not through the result code. That call must become SUCCEED, not FAIL, or the footer would show an error when the list has simply ended. The same applies to the filtered branch guarded by mIsFIlterLoadMore. In resFailure, the page-counter decrements stay where they are. Only the argument changes. I will also search the whole project for refreshFinish( and loadmoreFinish( calls that still pass a literal, so every list screen ends up consistent.

Since the values are identical, there is no behaviour to test beyond what already exists. A small unit check that asserts SUCCEED equals 0 and FAIL equals 1 would still pin the contract, so nobody later renumbers them and silently flips every screen. A manual pass on one screen is worth doing too: refresh, load-more to the end, and load-more with the network off. It should show the success footer, the no-more-data state and the failure footer just as before.